Calls to the Flipboard API are split across several accessors on the flap client: getService, getFlapApi, getLoginApi and others. Each screen reaches the server through a different entry point. Sharing an item to a magazine should go through the single consolidated client, like the other callers being moved.

Right now postToMagazine in ShareMagazineView gets the flip request from getFlapClient().getService().flip(...). It passes the comment, the magazine's service, the remote URL, the nav-from string, a one-element list holding magazine.magazineTarget, and the mention links. The flap client is being reorganized so callers use getClient(). I see the same move for getUploadUrl, which becomes reserveUrl, for postComment, which becomes postReply, and for loginWithToken. In that consolidated client the flip call is named composePost. So I switch this call to getClient().composePost with the same arguments in the same order.

I keep the rest of the chain as it is. That covers subscribeOn(IoSchedulers.io()) and the map over FlapObjectResult<String>. It relies on composePost returning the same observable type, which I still need to check on the client. I also want to look for any other callers of the old flip method before it goes away. A test should show that sharing to a magazine still sends the target list and mentions, and that the existing result mapping and usage event still fire.